The class behind the sold-items view is getting a name that makes clear it is a panel. The exporter that writes transaction and order rows still refers to that class by its old name, both for the shared date format used in exported files and for the import timeout it resets when an import fails. After the rename, the exporter must keep compiling and behave exactly as before. Exported dates should keep their current format, and a failed import should still reset the timeout. Otherwise exports break as soon as the old name is gone.

The exporter leans on the sold-items class in two ways. Every date column it writes, whether in the per-transaction row buffer or in the order row buffer, goes through the static getDateFormat() on that class. That covers the buyer's user-ID change date, created date, listing start and end times, paid and shipped times, and the status's last-modified time. Separately, in three catch blocks (around the sync and list retrieval, the time-range calculation, and the final writer close), it sets the static importTimeout on that class to 0 before handing the error off to a single-thread executor. The javadoc on the private dateFormat field also names the class. It explains that the yyyy-MM-dd HH:mm:ss pattern is only for parseDate and that written dates use the sold-items format instead.

The class is being renamed so its name says it is a panel. Every static reference here has to follow the new name or this file stops compiling. This is a pure rename. I do not want to change which format object is used or when the timeout is reset, so each call site keeps the same argument and the same position in the row.

I could leave a thin class under the old name that extends or delegates to the renamed one. Static members reached through a subclass name resolve to the same field, so that would even work for importTimeout. But it would leave two names for one thing and make people wonder which one to touch. Updating the references directly is cleaner. The file has many near-identical date lines, so a mechanical replacement of the qualifier is appropriate, as long as I limit it to code references and the javadoc.

One trap is that not every "SoldItems" string is a class reference. The import-error text is looked up with the message key "SoldItems.ImportError", which appears alongside the exception handling in the feedback importer. That is a resource key, not a type. Renaming it would break the lookup unless the properties files change too, so the key stays as it is. A blanket search-and-replace across the project would probably hit exactly these keys, so I check each hit. The feedback importer's error path now constructs an ErrorDialog directly rather than calling logError, and the key there stays the same. The three catch blocks in this file also open error handling on the executor after resetting the timeout, and I leave those bodies as they are.

Other classes that reference the old name still need a look, since the project will not build until all of them are updated. That includes anything reading importTimeout or calling getDateFormat(), and any UI code that instantiates the panel. I also keep the javadoc accurate, because it is the only place that explains why parseDate's pattern differs from the written format.

A test should pin down that the exporter still writes dates in exactly the format the panel's getDateFormat() produces, for both transaction rows and order rows. Empty date fields should still appear as an empty quoted pair between separators. It should also check that a failure in the export path leaves importTimeout at 0 on the renamed class. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old name remains.